The data classes in app.model2, starting with Stop (a single Wildlife Viewing result), declare their JSON key names with an annotation imported as ma.b_2. That name is unclear, so anyone reading or maintaining these models cannot tell from the code what maps each property to its wire key. We want these models to declare their keys with Gson's standard, documented annotation, so the mapping is readable and tied to the library itself. Every JSON key must stay exactly as it is today, so parsing and serializing of existing responses behaves the same.

Stop is a Serializable data class with twenty-two constructor properties. Each one carries b_2 with a string holding the key the server sends. Most keys are PascalCase and differ from the Kotlin names, for example "LocationId" for locationID, "EBirdLink" for eBirdLink and "Id" for id. The annotation comes from ma.b_2, and the name tells a reader nothing. It takes the wire key as its only argument, so it is probably acting as the serialized-name marker for the JSON layer. But nothing in this file confirms that, and that gap is the problem.

The straightforward fix is to import Gson's SerializedName and use it on every property in place of b_2, with the same string arguments. The code offers alternatives, such as keeping b_2 and adding a comment, or an alias that points the clear name at it. Both leave the unclear dependency in place and add indirection. Using the library annotation directly is what the next reader expects. SerializedName targets fields and methods, so on a Kotlin constructor val it probably lands on the backing field, which is where Gson reads it. I still need to check that whatever parser the networking code builds honours Gson annotations rather than b_2 specifically.

The key strings are the main edge case. They are case-sensitive and must be copied character for character, including "LocationId" against the property locationID and "WildlifeHighlightsLink". The sibling models show the same trap: CodeTableValues uses "ID" while CodeTableValue uses "Id", GetCustomerWaterfowlBlindsResponse has a lowercase "customerId", and SolarLunarDayResponse uses lowercase camel keys like "moonPhasePercentage". I won't touch defaults, nullability or the birdNames joining helper. Changing the annotation alone should leave them as they are.

This is not a one-file change. Page, CodeTableValues, CodeTableValue, GetCustomerWaterfowlBlindsResponse, GetCustomerReservationResponse, WMAAdditionalFilter and SolarLunarDayResponse get the same treatment, and probably more model classes beyond these. After the sweep I need to search for any remaining ma.b_2 imports. I also need to confirm the Gson dependency is on the module's classpath, and check whether any keep or shrinker rules refer to the old annotation and need updating.

A test should deserialize a JSON object with the server's PascalCase keys into Stop. It should assert that id, locationID, eBirdLink, latitude and longitude, the birdNames string list and the accessibility integer list are all populated. It should then serialize the result back and check the emitted keys match the originals. Similar round-trips for CodeTableValues ("ID") and GetCustomerWaterfowlBlindsResponse ("customerId") would catch any casing slip in the siblings.